The members injectors wrap providers with an opaque helper, a.a.b_2.b. This one sets ActivityFeedUpdatesFragment's lastReadTracker that way, so nobody can tell what kind of lazy wrapper the field gets. The injectors should use the standard Dagger lazy wrapper and say so, making them readable and consistent with Dagger's own API.

At present the injector assigns instance.lastReadTracker by passing commonActionsProvider through a.a.b_2.b. Its comment only says the field goes through that call and is read with get() in onViewCreated. The helper's name gives no hint of its contract. The related injectors (ActionsFragment, TextActionsWithPhotosDialog, TeamInviteHelper, HomeActivity) use the same helper, and TeamInviteHelper's injector even spells out its interfaces as a.b_2 and javax.a.a_2. So the goal is to name things properly across the whole set, not to fix this file alone. The field is read with get(), which suggests the helper is Dagger's lazy wrapper, and I'll check that before swapping. Replacing it with dagger.internal.DoubleCheck.lazy keeps the deferred creation on first get() and states it openly.

I keep the same provider argument and the same field. The comment gets updated to name the new call. The BaseActivityMembersInjector calls stay as they are. The sibling injectors need the same edit so no a.a.b_2.b calls remain. The related type names (MembersInjector, Provider, FragmentActivity) need the same treatment. A test should check two things. First, lastReadTracker does not build a CommonActions until get() is called. Second, repeated get() calls return the same instance.